The level screen's code is hard to follow. Many of its names say nothing about what they hold: count1, run, s, owner1, shuffleList1, originalWord1, originalWord3, count2, time1. The elapsed-time field has the same name as the stopTimer() method, which makes the comments about pausing and resuming read in circles. The countdown length is read through an accessor named for rows, not time. The names should say what each value means, so that timer, drag-and-drop and lifeline changes are easier to review. Gameplay, timing and scoring must behave exactly as they do now.

The activity keeps the countdown state in a few fields. There is time, the level's total duration. There is endTime, and there is a long field called stopTimer. The stopTimer() method writes that field as time minus remainingMillis, the milliseconds already used. onResume, the interstitial-dismissed listener and the promo dialog's onDismiss all pass the field back into startTimer. startTimer takes a parameter called time1 and sets endTime to now plus time minus time1. Because the field and the method share a name, the comments read as "resumes from the elapsed time stopTimer saved", and it is unclear which stopTimer they mean. I am renaming the field to elapsedMillis and the parameter to usedMillis. The comments then describe a field that stopTimer fills in. The worked example in the startTimer doc stays correct under the new name: with time at 120000 and usedMillis at 30000, endTime is now plus 90000.

The countdown length itself is assigned from mLevel.getRowCount(). The Levels enum's own comment says its first constructor argument is stored as time, and that getRowCount and setRowCount read and write that field. So the value is a duration, not a row count. I am reading it through getTime() instead, and I am renaming the enum constructor's rCount parameter to time. Before I switch the call, I need to confirm that getTime() exists on Levels and returns that same time field. If it returns anything else, this stops being a pure rename and the countdown changes. I am leaving getRowCount in place in case other callers use it.

The static counter count1 counts ACTION_DRAG_ENDED events. Android sends that event to every frame listener that accepted the drag, so the counter climbs once per frame. The per-level thresholds of 5, 9, 14 and 20 turn those events into one score check per finished drag. On BlackBerry the check runs on every event instead. dragEndedCount says what is being counted. The long comment beside it refers to the counter by name, so it has to follow the rename. The thresholds, the reset to zero and the BlackBerry branch stay as they are.

In the ACTION_DROP branch, s is the child of the frame that the drag lands on, and owner1 is that child's parent. target and targetOwner make the swap easier to read: both views are removed, then each is re-added to the other's frame, then their tags are exchanged. The Runnable named run shows the score dialog 800 ms after the solve lifeline and then removes itself from the handler. It becomes showScoreAfterSolve, and both postDelayed calls and the removeCallbacks call have to use the new name. Some other names are leftovers as well. lifelineReveal1 in the solve case is really the solve lifeline. shuffleList1 is the shuffled copy. originalWord1 collects the unsolved letters. originalWord3 holds the answer-slot letter. count2 is a slot index. Each of these is local, so I can rename them without touching anything outside the method they live in.

I am making the same kind of cleanup in nearby files, because the same habit shows up there. That covers generic callback parameters such as arg0, arg1 and arg2 in the store, help and main screens. It also covers lvl and levels in the dictionary DAO, the helpScreen array in the help dialog that sits next to helpScreens, and the notify and oldScore names in the level chooser, which actually hold per-level open counts. None of these change behavior.

A test should confirm that nothing observable moves. Resuming after a pause or an interstitial should continue from the saved elapsed time and not restart the countdown. The solve lifeline should still show the score dialog once, after the delay. A drop between two tagged frames should still swap both the views and their tags. The score check should still fire once per completed drag at each level's threshold. The countdown duration for each level should match what it is today, which confirms that getTime() returns the same field getRowCount() did.